When the novel download list is reopened after a download, it should show which chapters are already on disk, and the close button should finish the screen. A failed first load, not only a failed refresh, should show the same network-error toast. Users now get no feedback in those cases.

The existing test for a full download only checks the chapter files on disk, such as that 1001-1 holds the expected text and 1001-4 is absent. It never reopens NovelDownloadListActivity to see whether the list reflects that state. The error test covers only the refresh button after server.stop(). The initial load of the activity, launched with a "gid" extra, is probably not reporting its failure with the "网络异常，请稍后再试" toast. I want the load path and the refresh path to share one error handler, so both surface the same message and the wording cannot drift between them. The list adapter also has to consult what is already on disk when it binds a group, and download_close has to finish the activity.

In the tests, I extend the download test so that it reopens the list, waits until listAdapter.isAllDownloaded(groupKey) is true, taps close, and asserts isFinishing. I rename the error test to cover both paths. After the refresh toast appears, I reset ShadowToast and build a fresh activity while the server is still stopped. The reset matters because without it the second wait could succeed on the stale toast from the refresh. I track the new controller in controllers so that teardown cleans it up.